SoundItemPlayerView is driven from Kotlin through Java-style setter calls: setSoundItem, setOnSoundClick, setMinimalMetadata, setPlaying and others. Callers should instead assign its state as plain Kotlin properties, so view-holder and adapter code reads idiomatically and stays consistent with the rest of the codebase.

Today ExpandedItemViewHolder.bind calls setSoundItem(item) and setOnSoundClick with a lambda that forwards bindingAdapterPosition to onSoundTap. The holder factory calls setMinimalMetadata(isMinimalMetadata) once at creation, and recycled holders keep that flag across binds. SoundsGalleryAdapter does the same kind of thing with setPlaying, setCurrentPositionMillis and setDurationMillis. I'm reworking SoundItemPlayerView to expose soundItem, onSoundClick, isMinimalMetadata, isPlaying, currentPositionMillis and durationMillis as mutable properties. Every call site then has to switch to assignment, or the build breaks.

The view's custom setters should keep the same side effects the old methods had, such as refreshing the UI. The call sites then stay pure syntax, and the lambda still reads bindingAdapterPosition when it runs, not when it is bound. durationMillis is assigned player?.duration, so it must stay nullable. A test should check that assigning isPlaying and currentPositionMillis updates the view the way the old setters did, and that isMinimalMetadata still holds across rebinds.